Many screens still wrap every findViewById call in an explicit cast, for example (Toolbar), (IRecyclerView) or (LinearLayout). These casts are now redundant, add noise and trigger lint warnings. Clean them up across the activities and fragments without changing behaviour.

In this activity's onCreate, the Toolbar lookup is cast inside extra parentheses, and the IRecyclerView lookup is cast too. The same pattern repeats through CaseSearchActivity, ClinicalDataActivity, CasesDetailsActivity, the Eot screens and the child fragments. Because findViewById is generic over the view type, probably from the compile SDK level in use, the assignment target already fixes the return type. That makes the casts dead weight that the IDE flags.

The fix is to drop the cast wherever the result goes straight into a typed field or local, and leave the rest of each statement alone. I am not touching casts on other calls, such as the LoadMoreFooterView cast on getLoadMoreFooterView(), because that method is not the generic lookup. The change is purely at compile time, so runtime behaviour stays the same. If a layout id ever points at the wrong view type, it still fails with a ClassCastException at the assignment. The only real check is that the project builds. I should also still look at whether any call site passes the result to an overloaded method, where removing the cast could change which overload the compiler picks.